Every screen that calls the server builds its address by hand, joining a base address, an API version and a slash. The endpoint address should be defined in one place, so that changing the server or the API version means editing a single definition rather than every activity.

In PartyBusinessJoinActivity the join request URL is built as Macro.URL_BASE + Macro.API_VERSION + "/process?type=join". The same concatenation appears in SettingChangePassword, SettingsPartyConfirmActivity, PartyInfoMemberActivity, SettingsManagerConfirmActivity (twice) and SettingChangeEmail. Each call site has to remember the separating slash between the version and the path. I could keep the Macro fields and add a third one to Macro. Instead I am moving to a dedicated class, com.lorverex.lspo.global.URL, whose BaseURL already holds base, version and trailing slash. Server addresses then live apart from the other globals in Macro.

The edge case is the slash. Paths must now start without one, so this file uses "process?type=join". The user-name paths join the name straight onto BaseURL with no slash in between. I still need to check that BaseURL really ends in a slash and carries the version. Macro stays imported, since other code here may still use it. A test should check that each built URL is exactly equal to the old form.